Tests for unrelated screens such as HappyBean, care ranking, circle chat and health service log in and create users through MomentSupport, a helper that belongs to the moment tests. Login and new-user setup should come from the shared app test support class, so these tests no longer depend on moment-specific code.

HappyBeanTest calls MomentSupport.loginNew(app, "bean") to get a uid, then seeds guanaizhi in Store and opens HappyBean. That works, but it ties a beans test to a class meant for moments. AppTestSupport already supplies shared helpers like waitFor and tab, so login belongs there too. I'm moving loginNew, newUser and login onto AppTestSupport and pointing every caller at the new home. Moment-only helpers such as post and ownCircle stay in MomentSupport, so some tests keep calls to both classes. Leaving thin forwarders in MomentSupport is an option, but that keeps the wrong dependency alive.

In this file it's a one-line switch plus an import of AppTestSupport. The test keeps asserting that beansText shows "35". The same edit runs through CareRankTest, CircleChatTest, HealthServiceTest and the others, and nextStartedActivity is becoming started, so I need to check that every caller compiles.